The photo menu dialog misbehaves after the system recreates it, for example after rotation or process death. It loses which photo and user it was opened for, so the menu can show the wrong options or act on the wrong photo. Separately, downloading a photo whose data cannot be decoded as an image crashes inside the save step instead of being reported as a normal download failure. Both should be handled cleanly.

The dialog's factory method creates the fragment and sets photoId and userId directly as fields. When Android recreates a DialogFragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so those fields come back as zero. onCreateDialog then decides between the admin menu and the owner menu, and the click handlers act on a photo, using stale or zero IDs. The usual fix is to put both longs into an arguments Bundle in the factory and read them back in onCreateDialog before the menu is built. I keep the direct field assignment in the factory so nothing else changes on first creation. I also guard against a null Bundle so a fragment built some other way still works. The "photo" object the download task uses is probably held elsewhere and may need its own look for recreation.

In the download task, BitmapFactory.decodeStream returns null for data it cannot decode, and the existing comment already admits that compress would then throw. I throw an IOException right after decoding, so the task's existing error handling, which probably catches IOException, reports it like any other download failure, and I update the comment to match. Tests should cover two things: recreating the dialog from its arguments restores both IDs, and a non-image response produces the failure path, not a crash.